On the dashboard, the total cost and total market value of the mutual fund holdings never appear, and other screens cannot reuse them. In the transaction report, choosing a page size such as five is ignored when the data reloads, so every matching transaction shows up again. Reloading should keep the chosen number of rows.

When the holdings table is parsed, DashboardTask fills MenuActivity.labels, values and percentages from totalAmount but keeps neither totalAmount nor totalMarketValue anywhere else. It also never fills in the dashboard's total fields. I will store both on MenuActivity as totalCost and totalValue. Inside the branch that shows holdingsList, I will set DashboardFragment.totalCostText and totalMarketValueText through ViewUtils.formatCurrency, so they fill in only when the dashboard shows holdings. Those static fields probably need declaring in MenuActivity and DashboardFragment if they do not exist yet.

The page-size bug is in the loop that builds TransactionReportFragment.matchingSchemes. It breaks only when SchemeDetailReportFragment.defaultPageSize equals the string "0". That never matches a real page size, so the loop runs to the end. Comparing defaultPageSize with the current matchingSchemes.size() right after each add stops the loop once the list reaches the chosen size. Because this is an equality check, a page size larger than the number of results simply never triggers the break, which is fine. A test should pick a page size of five, press Reload, wait for loading, and check that matchingSchemes holds exactly five entries.